The codebase marks nullability with a project-local `@NeverNull` annotation instead of the standard AndroidX one. Lint, Kotlin interop and IDE null checks do not recognise the custom annotation, so those tools know nothing about these contracts. ProtocolUpdateDialog and the other classes that use it should carry the standard AndroidX non-null annotation, so the contracts are enforced consistently.

In ProtocolUpdateDialog, the three constructors mark their `Context` parameter with `@NeverNull`. So does the `onActivityDestroyed` override inside the lifecycle callback that dismisses the dialog. Android tooling does not recognise that annotation, so lint and Kotlin callers probably treat these parameters as platform types. I am switching each of these uses to `androidx.annotation.NonNull` and adding the import. The change only touches annotations, so no behaviour changes. Constructor signatures stay the same apart from the annotation, and `@MaybeNull` on the `OnCancelListener` parameter stays as it is. Converting the nullable side too would be a separate pass, and I want each step narrow.

I am not giving `@NeverNull` new semantics or aliasing it. Replacing it at every use site is what lets standard tools see the contracts. This has to happen across the codebase: DisplayHelper, ExecutorManager, ImageLoadUtils, the adapters, FragmentFactory2, SelectorOfPlateToPublishActivity and other files all get the same swap. Where a file imports `unnamed.NeverNull` explicitly, that import has to go. This file uses the annotation without such an import in its header, so it may live in the same package or come in another way. That still needs a look. Once no usages remain, the custom annotation can probably be deleted. There is no runtime behaviour to test. The real check is that the build compiles, and that a lint or Kotlin caller passing null for the `Context` gets flagged.